Locking access with SPR gives the caller no way to learn which order ID the bank assigned to that lock request. The caller needs that ID back from `lockAccess()`, for logging and to match it against the bank's records. A test should confirm that the ID matches the one the bank recorded.

At present `sendSignedRequest` in `EbicsSession` sends the request, attaches the log file to the response and runs `checkOK`. It never reads the order ID out of the response header. For H004 key orders like SPR, the bank probably hands out the order ID in the mutable header, so the session has nothing to pass back. I'll capture `getHeader().getMutable().getOrderID()` into `lastOrderID` when the session has none yet, before `checkOK`, so it is kept even when the return code then raises an exception. Leaving an existing `lastOrderID` alone keeps any ID already on the session from being overwritten. I still need to check whether something clears `lastOrderID` between orders, or else a second order would keep the first ID.

`KeyManagement.lockAccess()` then has to return that `OrderID` to the caller. In `sprLocksTheUser`, the test should assert that the ID's value equals the order ID of the first "SPR" upload the test bank recorded. That pins down that the returned ID is the one the bank actually used, not a client-made one.